The coroutine body classes, AudioInfoLoader among them, extend an unclear base f3.i_2 and override methods named l, e and g. That makes it hard to tell that they are ordinary suspend lambdas. Each should read as a standard Kotlin SuspendLambda that overrides invoke, create and invokeSuspend, with behavior unchanged, so the code is easier to follow and maintain.

Today AudioInfoLoader extends f3.i_2 and implements Function2. Its l(scope, continuation) calls e(continuation, scope), casts the result and runs g(Unit.INSTANCE). e builds a fresh AudioInfoLoader from context, uri and the completion. g starts with V2.v_2.J(result) and then opens a MediaExtractor. That is the shape of a coroutine lambda under opaque names. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the methods to invoke, create and invokeSuspend. The catch is argument order. e takes (completion, value), but create takes (value, completion), so the parameters and the call inside invoke both have to be swapped. If I only renamed them, the methods would not override the base correctly and the continuation would be misread.

The same rewrite applies to DrawerTask, ChromeAutoHideEffect, LyricsLoadEffect, AudioInfoLoadEffect, ScrollToPage and probably more. Any callers that still go through l, e or g need a look. I leave the invokeSuspend bodies alone, including the V2.v_2.J call. A test should check that invoke still returns the loaded info, or null when no audio track is found.